MainActivity has a few spots with throwaway local variables that make the network-loading and launch-counting code noisier than it needs to be. In the three places that read remote text or JSON, a named reader exists only to be wrapped by a BufferedReader. When saving the launch count, the commit result is stored in a boolean that is only checked once. The code should be tidied up without changing behaviour, so it is easier to read and maintain.

Three download routines in MainActivity follow the same pattern. One loads a per-country list. One reads Frequence_Interstitel2.txt to get the interstitial frequency and developer name. One loads pub_ids.json. Each opens url.openStream() and wraps it in an InputStreamReader called fr. That fr is used for one thing only: it is passed straight into a BufferedReader (in or br), and it is never touched again. Separately, the launch counter stores editor.commit() in commitDone and tests it right away. Nothing else reads that flag.

My plan is to inline these. I nest the InputStreamReader construction inside the BufferedReader constructor, and I call editor.commit() directly in the if condition. This changes no behaviour. The same reader chain gets built, and commit() still runs exactly once before the branch that sets valueOfCountModified. I'm keeping the structure as it is: same try blocks and same readLine/readAll calls. Reworking resource handling or the charset choice would be a separate change, and this one is meant to stay cosmetic. One thing to check is that no later code in those try blocks or nearby catch/finally blocks refers to fr or commitDone. If any did, removing the locals would break compilation.

There isn't much to test beyond equivalence. Loading the country list, the interstitial frequency, and the ad IDs should give the same values as before. The launch count should still increment and persist, with valueOfCountModified set only when the commit succeeds.